The relative picker component's setup function names its setup-context parameter `__ins`, which is unclear and inconsistent with the readable naming used elsewhere. The select and close events should be emitted through a clearly named context parameter, with behaviour unchanged.

Inside the companion's `setup` lambda, the second parameter is a `SetupContext` named `__ins`. Its only uses are in `handleSelect`, which emits "select" with the chosen value, and in `handleClose`, which emits "close". The name is opaque and reads like an internal instance handle rather than the setup context, so anyone maintaining the picker has to stop and work out what it is. I'm renaming it to `context` and pointing both emit calls at the new name. The lambda's declared type, `(GenComponentsRelativePickerRelativePicker, SetupContext) -> Any?`, stays the same, so callers are unaffected.

This is purely a rename. The options list, the handlers, and the returned map stay as they are. I'm leaving `__props` alone to keep the change narrow. A quick check should confirm that picking an option still emits "select" with its value and that closing still emits "close".